DownloadStateTracker's state-change callback is typed as the project's own two-argument callback interface rather than the standard Kotlin two-argument function type. Because of this, callers that pass an ordinary Kotlin lambda or a Function2 cannot hand it straight to the tracker. The tracker should accept and expose the standard function type, so it works with the rest of the codebase and with Kotlin callers without adapters.

Right now DownloadStateTracker keeps onStateChange as a DownloadCallback<Activity, ItemState, Unit>. It takes a wildcard-typed DownloadCallback in the constructor and casts it down to the exact parameterisation. The type has the same shape as kotlin.jvm.functions.Function2, which is what Kotlin lambdas compile to. So an extra interface only gets in the way of interop. The neighbouring code is moving the same way: DocumentThumbnail's StateClickHandler, CombinedObserver, ReverseCombinedObserver and OkResultFunction all switch to Function2. The coroutine continuations take a plain Kotlin (Any?, Any?) -> Any? instead. I could keep DownloadCallback and have it extend Function2, but that keeps a redundant type alive, so I'm replacing it outright.

Here it comes down to the import, the field type, the constructor parameter and the unchecked cast. All of them move to Function2, and the variance stays as it is. The seeding of stateSubject and the null checks stay untouched. I still need to check that every place building a DownloadStateTracker passes a Function2, DocumentThumbnail's createActionState in particular. Whatever calls onStateChange must call invoke on it, probably already the case. A test should build a tracker from a plain Kotlin lambda and confirm it gets the Activity and ItemState when triggered.